The data binder mapper can't build the fingerprint list item's binding from just a binding component and an inflated view. It needs that to inflate and bind rows in the biometric screen's RecyclerView, so the library compiles and the fingerprint list works.

Right now RecyclerviewFingerPrintItemBindingImpl has only one constructor. It takes the root view, the two views fingerCode and statusImage, and an Object binding component. The mapper, though, calls a binding-component-plus-root-view form when it resolves a layout tag, the same way it does for the scanner and biometric activity bindings. Those two classes are getting the same treatment. The static viewIds table already maps status_image to 2, so the view slots are known.

I'll add a public constructor taking the DataBindingComponent and root. It calls mapBindings with a count of 3 and viewIds, then hands off to a private constructor that casts bindings[1] to TextView and bindings[2] to AppCompatImageView. That private constructor clears the root tag, calls setRootTag, and invalidateAll. I'm delegating to the existing constructor rather than reworking it, so the superclass call stays unchanged. I'll check that the fingerCode index really is 1 in the item layout. A test should inflate a row through the mapper and check that both views are non-null.